In the license server test setup, the step that copies the voice license into the test folder uses fully qualified java.nio.file.Files and java.io.File names spread over two lines. That is hard to read. It should use plain imports and read as one line, with behaviour unchanged.

The class setup in LicenseServerTest creates a TestFolder and gets the voice license path from voiceLicense(). It reads that file's bytes, writes them as a string to licenses/nmslm.lcs, and starts the server. The read spells out java.nio.file.Files and java.io.File in full, which forces a line break and makes one simple step look complex. Nothing else in the imports clashes with either name, so plain imports are safe here. The import block already lists other java.io types, and File fits in alphabetically next to them. Files goes after java.net.Socket, which keeps the existing order.

This is a readability cleanup only. The bytes are still turned into a string with the default charset, exactly as now, so the written license file does not change. No new test is needed. Running the existing suite is enough to show the setup still writes the license and starts the server.